The data binding classes for the appeal detail screen, the appeal list item, the service provider comment item, the reply comment item and others are written against a framework surface with unclear names. The base class is `w`, the component type `e_2`, and the included-layouts type `af`. The text adapter is `d_2.a`, and lifecycle calls are single letters like `a()`, `b()`, `c()`, `f()`, `h()`.

This does not match the public Android data binding library, so the classes are hard to read and cannot be built or maintained against it. They should compile against the standard data binding API and keep their current behaviour.

Today `ResourcesAppealDetailBinding` extends `w` and keeps `sIncludes` typed as `af`. Its constructor takes an `e_2`, gathers views with `a(bindingComponent, root, 10, …)`, then calls `a(root)` and `h()`. The model setter ORs bit 1 into `dirtyFlags`, calls `a(28)`, then `super.f()`. The binding body is an override named `b()`, which pushes strings into the TextViews through `d_2.a(view, text)`. `h()` sets `dirtyFlags` to 2 and calls `f()`, and `c()` reports whether anything is dirty. The logic is sound, but the names tell a reader nothing. None of them line up with `ViewDataBinding`, so the class cannot sit on the real library.

The fix is to map each opaque name to the library member it clearly plays the role of, judging by how it is used. `w` becomes `ViewDataBinding`, `e_2` becomes `DataBindingComponent`, and `af` becomes `IncludedLayouts`. The static `a(…, sIncludes, sViewsWithIds)` is `mapBindings`, and `a(root)` is `setRootTag`. `a(28)` is `notifyPropertyChanged`, and `f()` is `requestRebind`. `b()` is `executeBindings` and `c()` is `hasPendingBindings`. `h()` is the class's own reset, so it becomes `invalidateAll`, the library's name for that job. `d_2.a` is the text setter, `TextViewBindingAdapter.setText`. I prefer this plain rename over keeping a thin shim class named `w` that forwards to the library. A shim would keep the unclear names alive and leave every sibling class just as hard to follow.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and the current class has no matching methods. I need to add both. `onFieldChange` can return false because nothing is observed: the super constructor is passed 0 local field IDs. `setVariable` returning false means the generic path does not bind the model, so callers must use the typed setter. I should probably check whether anything in the project calls `setVariable` on these bindings. `IncludedLayouts` is referenced without qualification, probably as the nested class reached through inheritance. I need to confirm it compiles that way with the library version in use.

The dirty-flag values must not move. These are the `|= 1` in the setter, the reset to 2 in `invalidateAll`, and the `& 3` check before the text updates. The property ID 28 passed to `notifyPropertyChanged` also stays as it is; I assume it matches the generated BR constant, but that is worth a look. `ImageLoader.displayImage` for the avatar is project code and stays. The `bind` tag check against "layout/appeal_detail_activity_0" keeps its form.

The same renames have to reach every binding class in the package, or the build breaks wherever a class still extends `w`. That includes `ResourcesAppealItemBinding`, `ServiceProviderCommentItemBinding` and `ReplyCommentItemBinding`, plus any others on `w`. Two of those use their own reset names, `markDirty` and `markAllDirty`. Those should become `invalidateAll` as well, and any callers of the old names need updating. Any mapper or factory that builds these bindings with an `e_2` must switch to `DataBindingComponent` too.

A test should inflate the detail layout and call `bind` with the correct tag. It should then check that `hasPendingBindings` is true after construction and that setting a model fills the title, publisher, publish-time, resource-type, content and telephone TextViews. After the pending bindings run, `hasPendingBindings` should be false. It should also pin down that `setVariable` returns false and that the typed setter still triggers a rebind.